Background work in the edge panels and settings screens picks its threads through two opaque helpers, qe1.b() and za1.a(). Nobody reading a call site can tell that the first means a background I/O thread and the second means the Android main thread without chasing the helpers down. Every subscribe-and-observe chain, such as directory loading in the file browser and edge model loading, should say plainly which thread it runs on and which it delivers on. Behaviour must not change, so UI callbacks still land on the main thread.

In the file browser edge view, loadDirectory builds a va1 from a FileBrowserLoader. It calls .b(qe1.b()) to choose where the work runs and .a(za1.a()) to choose where results are observed. Then it attaches an xa1 observer whose success callback swaps fileList into the adapter. The edge-model subscription, which is kept in disposables, has the same shape with a kz0 consumer. The scheduler helpers are what hurt readability. From the call sites and their use they are probably the RxJava io scheduler and the Android main-thread scheduler. Their names don't say so, and the same pair repeats in LinkSettingsFragment, WeatherSettingsActivity, ShortcutFragment and further files.

I plan to replace each pair directly with Schedulers.io() and AndroidSchedulers.mainThread(), import io.reactivex.schedulers and io.reactivex.android.schedulers, and drop the qe1 and za1 imports in each file. I'd rather not add a local helper or rename the wrappers. Readers already know the standard RxJava names, and another layer would just move the question somewhere else. Before the swap I still need to confirm that qe1.b() and za1.a() really return those schedulers. If one of them were, say, a computation or single-thread scheduler, replacing it would change threading for work like the 400 ms delayed permission chain in WeatherSettingsActivity. I also need to check that RxAndroid is already a dependency, or add it.

Since the chain types (va1, ja1) and the observer interfaces stay as they are, subscriptions and disposal don't change. A useful check is an instrumented or trampoline-scheduler test showing that loadDirectory's success callback still updates the adapter on the main thread, and that unregistering still disposes the edge-model subscription.